Several connection and ad problems on the home screen need fixing. If the VPN reaches CONNECTED just as the ping progress bar reaches 100, the connected screen and result sometimes never appear. An exception while preparing the VPN profile is printed but otherwise ignored, so the attempt carries on as if it had worked. Ping reports with more than four points leave out the leftover points, so ten points give only two entries. A native ad with no call to action can still show an old button. Each of these should behave correctly.

Two threads decide when to show the connected UI. The state listener, on the first CONNECTED, sets `MainActivity.sessionCounter` to 2 and `exitRequested`, then posts the connected UI and `notifyConnectResult(true)` only if `timeoutReached` is already set. The ping timer, once `pingProgress` reaches 100, cancels itself and posts the same two things if `sessionCounter == 2`. Otherwise it sets `timeoutReached`. Each side writes its own flag and reads the other's with no shared lock. The listener can read `timeoutReached` as false just before the timer sets it, while the timer reads `sessionCounter` before the listener's write lands. Then neither side posts, and the user is left on the connecting screen.

I plan to wrap both check-and-set blocks in `synchronized` on the presenter instance, which is `this` in the listener and `HomePresenter.this` inside the timer callback. Marking the fields volatile would not be enough, because the timer reads `sessionCounter` before it writes `timeoutReached`, so the ordering problem remains. With one lock, whichever side gets in first sets its flag and the other side sees it, so the UI is posted exactly once. The blocks only post to `mainHandler`, which does not block, so holding the lock is cheap. `reportConnectSuccess` and `connectedTime` stay outside the lock, and the outer `n2 == 1 && !MainActivity.exitRequested` guard stays as it is.

The profile preparation catches any exception, prints it and falls through to `return null`. The caller, `String string = this.prepareVpnProfile(); if (string != null)`, appears to treat a non-null result as the failure message, so an exception quietly counts as success. I'll return `exception.getMessage() + exception.getCause()` from the catch. Even when both parts are null, the concatenation gives a non-null string, so the failure branch always runs. The comment by the caller currently says the failure branch resets `sessionCounter` and leaves the timers running. I'll rewrite it to say that the idle state posted by `resetConnectionUi` cancels both timers. That idle path probably does cancel them, but I still need to confirm it.

In the ping report, the branch for more than four points computes `groupCount` as `arrayList.size() / 4`, which drops the remainder. I'll round up with `(size + 3) / 4` and bound the inner loop by `Math.min(start + 4, arrayList.size())`, so the last entry holds the leftover points and never reads past the end. The explanatory comment has to change to match. Another screen builds the same report with a per-chunk loop and needs the same ceiling and bound so the two reports agree.

For the native ad, the call-to-action view is made visible only when the ad has a call to action and is never hidden otherwise. A reused view can therefore keep the previous ad's button. I'll add an else branch that sets the view to INVISIBLE when it exists and the ad has no call to action. The location fragment binds its ad the same way and needs the same branch.

Tests should check the ping grouping at several sizes: 5 points give 2 entries, 8 give exactly 2, and 10 give 3, with the last entry holding only points 9 and 10. A profile-preparation test should force an exception and assert that the result is non-null, including when the message and cause are null. For the race, a test should drive the CONNECTED callback and the timer reaching 100 in both orders and, where possible, concurrently, and assert that `notifyConnectResult(true)` is posted exactly once. An ad test should bind an ad with a call to action and then one without into the same view, and expect the button to be hidden.